Toast calls across the app pass the toast style as a bare integer, such as `type = 1` for success and `type = 3` for error. Tag management, email verification, address updates, phone-number changes, online transaction details and the home purchase-order sheet all do this. A reader can't tell which style a number means without looking it up, and a typo would quietly show the wrong style. I want every call site to state its intent plainly by naming the success or error style from the MDToast library. What users see should not change.

Today the `showToast` helpers, both the Activity form and the one reached through `activity?` or a dialog's `context`, take a `type` argument. Callers fill it with literals. In TagsManagementActivity, empty or too-short tag names use `type = 3`. The add, delete and update success messages use `type = 1`, and the `Failed` branch that shows `state.error` uses `type = 3`. VerifyEmailActivity already names `MDToast.LENGTH_SHORT` for the length, but still passes `1` and `3` for the type. This mix shows the value is MDToast's type code. The cause is simply that nobody referenced the library's constants.

The fix is to replace each literal with `MDToast.TYPE_SUCCESS` or `MDToast.TYPE_ERROR`, and add the `com.valdesekamdem.library.mdtoast.MDToast` import where a file lacks it. I could instead add app-level constants or a small enum in the util package. That would only wrap what the library already exposes. The helper ultimately hands the type to MDToast, so the library's own names are the most direct and truthful. I'm keeping the `showToast` signature unchanged, so this stays a mechanical edit across many call sites.

The risk is a wrong mapping. I'm assuming 1 is the success code and 3 the error code in MDToast. That matches the messages each literal accompanies, but the library constants still need a check so the on-screen styling doesn't shift. Any other call sites with numeric types, including ones that pass 2 or 0, probably need the same treatment for consistency. They can be found by searching for `type =` near `showToast`. There is little to unit-test here. At most, a test or a quick check can pin that the constants equal the old literals, since that equality is what keeps the change free of any visible effect.